The video list view contract has unclear names. One method is called notifyItemChanged2, and the parameters on playVideo, showCommentPopup and showScoreDialog are called "po". Readers cannot tell what these mean. I want descriptive names so the contract and its callers are easier to follow, with no change in behaviour.

Today VideoListView declares notifyItemChanged2(position). The presenter calls it only after a collect or uncollect updates collectCnt, and the fragment's override just calls adapter.notifyItemChanged. The "2" says nothing about why it exists next to notifyLikeChanged, so I'm renaming it notifyCollectChanged to match that sibling. The "po" parameters on playVideo, showCommentPopup and showScoreDialog become videoInfo, which matches showUnlockDialog and openMemberCenter in the same interface.

Renaming an interface method means every override and call site has to change together. That covers VrVideoListFragment's override and the presenter's call. Any other implementers of VideoListView probably need a look too. Parameter renames are source-compatible for positional calls, but any named-argument callers would break, so I should check for those. For consistency I'll do the same cleanup nearby: the similar "po" parameters in FindVideoGridFragment and SearchRecommFragment, the LzyError import alias, and vague locals like modelInfos and the loop variable i. Nothing changes at runtime, so a successful compile plus a quick check that toggling collect still refreshes its row is enough.